The injectors that fill in fragment fields read their dependencies from the shared component under names that do not agree. Some, like QueryInjector, use analytics and remoteConfig; others use analyticsTracker and remoteConfigHelper for the same things. This makes the injectors hard to read side by side and easy to break when the component is edited. Every injector, QueryInjector included, should refer to the component's providers for the view-model factory, localized resources, analytics tracker and remote config helper by one consistent set of names. What each fragment receives must not change.

In QueryInjector's injection method, a switch on this.kind has three branches: case 0, case 1 and default. Each branch first sets fragment.screenState from the delegate. The first two cast the delegate to ComponentBinder and the default casts it to ScreenBinder. Each branch then sets viewModelFactory, textProvider, analytics and remoteConfig by calling get() on this.component.viewModelFactory, localizedResources, analytics and remoteConfig. Other injectors read the same dependencies under different names, such as analyticsTracker and remoteConfigHelper. userInfoProvider already carries a Provider suffix. So the names of the component's provider fields drift from one injector to the next.

I'm settling on one scheme that names each provider after its type and ends in Provider: viewModelFactoryProvider, localizedResourcesProvider, analyticsTrackerProvider and remoteConfigHelperProvider. localizationPreferencesProvider follows the same pattern where it is used. I could keep one of the existing short forms and bring the rest in line with it, but the short forms are the source of the confusion. The Provider-suffixed style already appears in userInfoProvider, so it is the natural one to extend. In QueryInjector only the field names read from the component change. The casts, the order of assignment, the delegate handling and the return in each branch stay the same, so each fragment should get the same objects as before.

The component class that declares these fields probably has to rename them in step. Every other injector that reads them has to follow, including ObserverInjector, SettingsInjector, DashboardInjector, AccountFragmentInjector, ScreenInjector and any others; a missed reference will fail to compile. A test should build each branch of QueryInjector, for kind 0, 1 and the default, against a component with stub providers. It should check that all four fragment fields hold the objects those providers return and that screenState still comes from the matching delegate type.